When the news content response is not a JSON array whose first element is an object, the observer throws while parsing. It should fail gracefully instead: report the problem through the observer's error path with the raw response attached, so it can be diagnosed.

In onNext, NewsContentObserver logs the raw text as a Crashlytics custom key. It merges numbered video_thumbnail keys into one key, then calls JSONArray(modifiedJsonText).getJSONObject(0) with nothing guarding it. Malformed text, a non-array payload, an empty array, or a first element that is not an object all throw. The exception then escapes onNext instead of going through the observer's own error handling. The later reads use optString with toIntOrNull fallbacks, so they are already tolerant. Only this first parse step is unguarded.

I'll wrap just that parse in a try/catch that calls error() with a ContentJsonParseException. I'll pass it a context string and the original rawJsonText rather than the modified text, so the report shows what the server actually sent. Then I return early so no partial state gets built. Catching broadly on Exception covers both JSONException and any other parse failure. I still need to check that error() behaves correctly when called from inside onNext. Tests should feed in invalid JSON, an empty array, and an array of non-objects, and assert that error receives the exception and nothing else is emitted.